The revision-tracking rules that decide whether a removed node stays in the tree with a deletion mark, and that put insertion marks on inserted inline nodes, currently live inside ChangeTracker, a class about copy options and origins. They should sit with their own revision-marking logic, so each concern is easier to find and maintain. Tracked insert and remove behaviour must not change.

ChangeTracker implements CopyOptions and mostly tracks origins, yet it also holds two static helpers that BookmarkSource calls during child removal and insertion. isTrackedRemoval returns false for anything that is not a BaseLayoutEntity, and also when the node's BorderProperties already has a first (insertion) mark. Otherwise it sets a last (deletion) mark, an IndexedClone(1, "", now), if none is there yet, and returns true so the node is kept. trackInsertion sets a first mark, IndexedClone(0, "", now), on a BaseLayoutEntity that lacks one, and recurses through the children of a BookmarkSource. These helpers have nothing to do with copy options, so I'm moving them into a dedicated RevisionMarker class and leaving ChangeTracker with only its copy and origin work. I prefer this to leaving thin forwarding methods behind.

The logic has to move without changes. In particular, an element that is itself a tracked insertion must still be removed for good, and an existing deletion mark must not be replaced. Both call sites in BookmarkSource switch to RevisionMarker and keep their document.isInitialized() guard. I still need to check for any other callers of the old ChangeTracker methods. Tests should pin down three cases: removal of an unmarked inline node keeps the node and marks it deleted, removal of an insertion-marked node detaches it, and insertion of a container marks every inline descendant.